The nanny search screen misbehaves in a few ways. If Android recreates it, for example after the process is killed in the background, it can come back not knowing whether it was opened for recruitment or job-wanted listings. When loading either list fails, the user gets no feedback at all and nothing is logged. Tapping voice search again while a countdown is already running leaves the earlier countdown going as well. All three should be fixed.

Right now openActivity stores the search type only in the static field mType before starting the Intent, and the new instance reads it in initEvent. A static survives only while the process is alive. If the process is killed and the screen is restored, mType falls back to whatever its default is, so the wrong list may load. The simplest fix is to put the type into the Intent as an extra and read it back in onCreate before initView and initEvent run. Android keeps the Intent when it restores the activity. I keep the static assignment so existing readers of mType still work. I only override it when the extra is non-null, so a caller that starts the activity without going through openActivity still gets the static value.

The onError callbacks of both mNannyBiz.recruit and mNannyBiz.jobWanted are empty. Failures are silent, and the user just sees an empty screen. I add a Log.i with TAG and the exception, plus a T.showToast, in each. For the voice countdown, a new Timer is created on every tap without cancelling the previous one, so two timers can post tipTime at the same time. I cancel the existing mTimer before making a new one. To test: start the screen through openActivity, simulate process death and check that the correct list loads. Force a network error and check that the toast appears. Tap voice search twice and check that only one countdown runs.